Tapping the instruction entry in the member template crashes the app with a NullPointerException when its data was never populated. A tap on an unpopulated entry should do nothing, so a missing data assignment elsewhere cannot bring the app down.

Right now `MemberTemplateInstructionItemView.onClick` calls `ActivityLauncher.openUrl(context, data.target_url)` straight away. The class itself never assigns `data`, and the existing comments already admit that a click before something else sets it throws a NullPointerException. Whether every caller reliably sets `data` before the view can be tapped still needs a look. Either way, the view shouldn't rely on that ordering.

The smallest fix is a null check on `data` at the top of `onClick` that returns early, so the tap is ignored. I could disable the click listener until data arrives instead, but that needs a setter or binding hook this class doesn't have. I'm not adding a guard for a null `target_url` here; what `openUrl` does with one probably needs checking separately. I'll update the class Javadoc and the inline comment so they describe the new behaviour. A test should confirm that clicking with `data` unset neither throws nor launches anything, and that with `data` set it still opens `target_url`.